When Android kills the app in the background and later restores one of the detail screens (class, equipment, gauntlet, rune or spell), that screen finds no selected item. Today it comes back broken when it should close cleanly. Restored detail screens need to close on their own instead.

Each detail activity's onCreate goes straight into setContentView and then works with the static selection held on SectionSelector (klass, equipment, gauntlet, rune, spell). Those statics live only as long as the process. After a process death, Android recreates the activity from its saved Bundle, but the field is null. Whatever reads it next, probably when filling in the views, then fails. The app has no way to rebuild the selection from the Bundle, so I'd rather not try to persist it. The simplest honest behaviour is to call finish() and return right after super.onCreate. That lands the user back on the list. It also skips setting SectionSelector.detailOpened and, in RuneActivity and SpellActivity, skips loading preferences.

All five activities need the same guard, each checking its own field. For the test, I null all five fields. Then, for each activity class, I build it with Robolectric, run setup with a fresh Bundle to simulate a restore, and assert isFinishing() is true.